Error dialogs across the app are shown through several differently named dialog helpers spread over separate packages. The SEPA add-method error callback still calls the old `common.DialogUtils.showDialog` helper. Every error path in that callback should use the app's one shared error-dialog helper, so that failures when adding a payment method look and behave the same as everywhere else.

SepaAddErrorCallback is a Lambda that implements Function2. In each of its three branches it builds the same error alert: it takes `this.activity` as the Context, gets the title from string resource 2131886211, checks that the title is not null, and calls `DialogUtils.showDialog(context, error, null, string, null, null, 236)` from `common`. The second branch shows the dialog only inside a condition, and I keep that condition as it is. The card, phone-verification and BelleVex callbacks are moving to `app.shared.helpers.DialogUtils` and its `showErrorDialog`. So the SEPA callback should move too, or the old helper stays alive for this one caller.

This is a change of the import plus a rename at the three call sites. The arguments stay exactly the same, including the trailing 236, which is probably a default-argument mask. This only works if `showErrorDialog` takes the same parameters in the same order, and I still need to check that. `dialog.ActivityContext` stays as it is. After the change, nothing here should still refer to `common.DialogUtils`. A test should check that each error branch shows one error dialog with the passed error text and the 2131886211 title.